If a teacher opens personal info from the More screen and saves it, then picks a different role there, the main screen no longer reflects the new role. Saving personal info should not stop a later role change from reaching the main screen.

The existing settings test only covers the direct path. It opens More from the main screen, taps more_view_1, picks from the three roles in the CYListDialog, and checks the main screen. Nothing covers More after it has already received a result back from PersonalInfoActivity. My guess is that More's result handling for the personal-info screen leaves state behind, such as a stored result, a flag, or a refreshed user object, that later overwrites or drops the role result it hands back to MainActivity. I still need to read that code before changing it. The fix belongs in the app's handling, not in the test.

For the test, I am extending the existing role-switch scenario rather than writing a new one, so its assertions about the role list and the main screen stay as they are. First it opens more_view_2, taps the top-right save button on PersonalInfoActivity without editing anything, waits for isFinishing, and delivers that result to More. Then it continues exactly as before. The test should show that the role picked afterwards reaches the main screen.